The desktop test harness that drives the real game cannot yet test the cross promotion or the saved user record. A test needs to start the game with chosen saved preferences, such as the tutorial already done and the daily bonus already claimed, so it lands where the promo window appears. It also needs to read private fields of game objects, including fields declared on superclasses. One more problem: when a test fails before it exits, its game keeps running and disturbs the next test. A new game should first shut down any game a failed test left running.

Today GameRunner starts an InfinitySlice on an Lwjgl3Application in its own thread, with preferences kept in a directory the caller gives it. The only reflective hook is state(), which reads m_eGameState through getDeclaredField on InfinitySlice. That lookup only finds fields declared directly on that class. The new remote-data test needs more than that. It reads m_nCPVersion and m_nCPBanners on the game rules, m_nGameState and the SHOW_CROSS_PROMOWINDOW constant on the game scene, and a button's m_sprite. Some of these probably live on a superclass, so getDeclaredField on the concrete class would fail.

I'll move the lookup into a recursive helper that tries the given class and then walks up getSuperclass until it reaches the top, and then rethrows NoSuchFieldException. state() can reuse it. A public get(owner, name) runs the read through the existing gl() helper, so the value is taken on the GL thread and not while the render loop is changing it. I prefer this to adding getters to the game classes, because it keeps test concerns out of the game.

To skip the tutorial and the daily claim, a test has to write preferences before the game starts. I'll add a static savePreference that loads the "infinitySlice" file in the prefs directory as Properties XML if the file exists, sets the key to String.valueOf(value), and writes it back. This assumes libGDX's Lwjgl3 preferences use that file name and XML properties format, which I should confirm. Because it loads before writing, calling it twice in a row keeps the earlier keys.

For leaked games, I'll keep a static s_running. The constructor calls exit() on any leftover instance before it registers itself, and exit() clears the field. A test should show that promos are downloaded, counted and shown, that a tap opens the right URL, and that a second start with the saved preferences reaches the promo window.